On the invite cash-out page, two things go wrong. If I tap withdraw and leave the page before the server answers, the reply can still arrive and try to pop the confirmation dialog over a page that is already gone. And when loading the cash-out options or the withdrawal itself fails, the page stays silent: no toast, nothing, so the user can't tell whether the money was requested. Requests should stop mattering once the page is closed. Real failures while the page is open should show the usual "server error, try again later" toast.

Today both getToCashList and toCash start their work with GlobalScope.launch(Dispatchers.Main). That ties them to nothing. The activity already implements CoroutineScope and imports MainScope and cancel, so it probably has its own context that is cancelled on destroy. These two calls just don't use it. A withdrawal reply that comes back after the page is destroyed still runs the success branch and builds the dialog. Each catch block only calls printStackTrace, so every failure is invisible. That covers a network error, a non-success server reply that throws, a tap before the list has loaded (where selectedBean!! throws), and a response whose data fails the hard cast to InviteInfoToCashInfoResponseBean.

The fix is to launch on the activity's own scope by dropping the GlobalScope receiver. Cancelling the scope on destroy then stops the coroutine, and the reply never reaches the dialog code. Once cancellation flows through these coroutines, the withContext call throws a cancellation exception into the same catch(Exception). A toast added there without care would fire whenever the page is left while a request is still in flight. So the catch shows the failure toast only when the coroutine is still active, using request_unknown_server_failure. I'd rather keep one catch with that guard than split the cancellation case into its own catch. The no-network branch stays as it is: still no message, as its comment says.

The cast deserves a change of its own. With toast reporting in place, a null or unexpected data field would throw and show "server error" for a withdrawal the server actually accepted. Making it a safe cast lets inviteInfo become null in that case. The dialog still confirms the withdrawal, and the views stay as they were, which matches what really happened. The comments around the forced selectedBean read and the cast need rewording to describe the new behaviour.

Tests should pin down two things. First, set up an inviter, open the cash page, tap the withdraw button, then pause, stop and destroy the activity before settling. No UserInfoDialog should appear afterwards. Second, make the inviteWithdraw path fail through the backend stub, tap withdraw, and expect the latest toast to read 服务器异常，请稍后再试.